The licence-plate recognition camera page listens to the accelerometer while it is open. Nothing currently checks that this sensor listener is removed when the user backs out, so a leaked listener would keep the sensor running and keep a finished page alive. Once the page is left with back, no accelerometer listener should remain registered, and this should be checked.

The plate camera test already opens LicensePlateRecognitionActivity on a fake back camera, takes a photo, watches the error hint and then presses back. It checks that the page is finishing and the camera is released. It says nothing about sensors, even though the page probably registers an accelerometer listener for focus or steadiness. Under Robolectric the SensorManager has no accelerometer unless the test adds one. So today the page's registration may silently find no sensor, and any leak goes unseen. A similar concern shows in the nearby-parks test: a page that has gone should stop following the device.

I'll pin this in the existing test rather than write a new one, because the back-key path there is the teardown that matters. Before opening the page I add an accelerometer through ShadowSensor. Right after the page opens I assert there is exactly one listener, which proves the page really registers. After back and camera release I assert there are none. The page code probably needs its unregister call moved or added on the back or finish path. That still needs a look. If it unregisters only in onPause and the test never reaches onPause, the final count of zero will fail until the page releases the sensor where it releases the camera.